Home-screen control has an end-to-end test only for the washer. Nothing checks that a dryer cycle can be started and cancelled from the home dashboard. The second appliance in the account fixture is an oven that no test uses. I want the fixture to hold a remote-enabled dryer in standby and a test that proves the home screen can start a dryer cycle, that the cloud receives the right operation and state, and that cancelling returns the dryer to standby. When this test or the washer test fails, the failure message should make the cause easy to see.

The class sets up its cloud stub in the companion's `@BeforeClass`. It registers a washer, claims it as "Washer", marks it online and seeds it with `Sys_OpStatusRemoteEnabled` and a `WashCavity_OpStatusMachineState` of 0. It then does the same for an oven under "WPR40000002", seeding only the remote-enabled flag. The oven is never opened by any test. I will replace it with a dryer under the same serial, claim it as "Dryer", and seed it with `DryCavity_OpStatusMachineState` 0 so it starts in standby like the washer. I will keep its said in a `lateinit` field next to `washer` so the test can read its cloud attributes.

The new test opens the dryer and taps `tvCancelCycle`, which reads "New cycle" in standby. It then waits for `tvStartNowVmax` to be shown and enabled before tapping it. Waiting only for visibility would let the click land on a button that is still disabled while the screen loads. After the tap, `tvFavorite` should read "Pause". At that point I check that `DryCavity_OpSetOperations` and `DryCavity_OpStatusMachineState` on the dryer are "0" and "3". That uses `cloud` with two attribute names, so I still need to confirm that the helper returns one value per name in order. Finally I cancel through the confirmation dialog and wait for "Standby".

`openHome` is the fragile part. Today it finds the appliance's text in `locationRecyclerView` and clicks the text's direct parent. That only works if the click handler sits exactly one level up. I will walk up the ancestors from the matched text to the view with id `linearItem` and click that instead, so the click stays correct if the item layout gains nesting. `openHome` will also wait until the dashboard shows "Standby" and `tvCancelCycle` shows "New cycle". Both tests then start from the same confirmed state. The washer test's own Standby wait becomes redundant, so I will drop it.

Several smaller changes make the tests less timing-sensitive. The cycle picker's `scrollToPosition(1)` moves inside the `await` lambda, so the scroll is retried together with the lookup if the list isn't bound yet. Matching in `find` becomes case-insensitive, because labels may be uppercased by styling. The cancel confirmation is looked up only through `dialogView`. The old fallback to `home.findViewById` could match a stray `tvPositiveAction` in the activity layout rather than the dialog.

I also want failures to explain themselves. `texts` will append " (disabled)" to text views that are not enabled. That matters now that the dryer test depends on `tvStartNowVmax` being enabled. The `await` failure message will also list the simple class names of the fragments in `supportFragmentManager`. Together these show whether the test is stuck on a disabled button or on the wrong screen.

Edge cases: the dryer's start path may land on a different fragment than the washer's. The fragment list in the failure message covers that. Both tests log in from the same class fixture, so each must leave its appliance in standby. Each ends by cancelling and waiting for Standby. The washer test should pin down that it still sends operation "2" on cancel. The dryer test should pin down that start writes the right operation and state, and that cancel returns the dashboard to Standby.